Clearing logs from the console's log action only archives correctly up to the first batch. Once the number of selected log rows reaches the configured clear size, one archive is written. Past that point the rows are no longer flushed in batches the way the clear size intends. Worse, if archiving fails (for example, the log folder is missing), the action still reports success and the user never learns the clear went wrong. Archives should be written in batches of at most the clear size, and a failed archive should be reported as a failure.

In LogAction's clearLog path, rows are read one at a time. An index counts them, and the session is cleared every 100 rows. The buffered data is flushed to a gzip CSV stream from Helper.getOsZip() when `index==Const.log_clear_size`. That equality fires only once, so every later row misses the periodic flush. The scheduled LogClearJob has the same condition. I'll change both to `index%Const.log_clear_size==0`, so a flush happens at each multiple. Fixing only the console action would leave the two paths behaving differently. The catch block in LogAction prints the stack trace and swallows the exception. The caller then reports success even when writing the archive blew up.

I'll rethrow from that catch so the action's response carries success false. The finally block still closes the session. In LogClearJob I'll wrap the exception in a JobExecutionException so Quartz also sees a failed run. Rethrowing is better than adding a status flag: existing error handling above the action probably turns exceptions into a failure response already, though that still needs a look. The rows must survive a failed clear. The delete via LogUtil.runHqlFast sits after the archive loop in the same try, so an exception should skip it.

The test creates five receive logs under a unique prefix. It then moves the logs directory aside so archiving fails, and expects success false and all five rows still present. After restoring the folder, it lowers Const.log_clear_size to 2 and clears again, resetting the size in a finally block. It expects the rows gone and checks that every zip written since the start holds at most two lines. That zip check goes into a helper on LogClearJobTest, so the job's own test can share it.